The batch-approve list screen adds its "select all" bar using fragment-transaction calls with unclear single-letter names that probably no longer resolve against the current fragment API. It should use the standard named transaction API and keep today's behaviour, so the screen builds and remains readable.

Right now, after setting the bar's OK text to the batch-approve string, BaseApproveListFragment gets a transaction from getChildFragmentManager() through a(). It calls c(...) with the container R.id.selected_all_item_ok_fl, the selectAllFragment and the tag "selected_fragment_view", then finishes with g(). These names say nothing and probably don't match the FragmentTransaction version in use. The related base fragments show the pattern. Their c(id, fragment, tag) and b(id, fragment) become add, k becomes hide, and g() and f() map to commitAllowingStateLoss and commit respectively. The distinction matters, so here I keep the state-loss variant rather than defaulting to a plain commit.

This means beginTransaction, add with the same container and tag, then commitAllowingStateLoss. The call to setSelectAllVisibility(View.VISIBLE) stays as is. The other fragments that follow this pattern need the same treatment, and any remaining single-letter transaction calls across the project still need a look. A test should check that the bar is found under "selected_fragment_view" in that container, and that adding it after the state has been saved does not throw.